Avatar and media URLs are built by hardcoding a file-host prefix in each adapter and fragment, and the hosts disagree, mixing http and https. Every screen should load files from a single configurable base URL, so images resolve consistently and the host can change per build.

In RecentSearchedUsersAdapter's bind, the avatar is loaded with ViewUtils.loadAva by concatenating a literal http host string with item.image, which the comment treats as a path relative to a fixed file host. The sibling adapters, the group message adapter, the direct chat info fragment and the profile fragment each carry their own literal, and these differ in host and scheme. That drift is the real problem: one screen can resolve a path against a different server than another. Rather than pull the string into a local constant, which would still be repeated per class, I'm reading it from BuildConfig.FILES_BASE_URL so build variants can set it.

The prefix is still plain concatenation, so the configured value probably needs a trailing slash, because item.image is a bare relative path. The username and last_seen handling stay untouched. The build configuration has to define the field, and other call sites likely need a look too. A test should check that the avatar URL equals the base URL plus the image path.